The photo editor's CGA and crosshatch buttons work, but the code behind them is confusingly named. The CGA button's handler is called as if it resets the editor, and it goes through a listener named as if it concerns leaving the editor. The two filters are known only as "one" and "two". A sprite colour setter has a stray numbered name. I want each name to say what it does, with tapping CGA or crosshatch behaving exactly as before, so the next person editing these filters is not misled.

Right now cgaButton's click lambda calls onResetClicked, which hands adManager.showInterstitial an EditorExitAdListener. Nothing is reset and nothing exits. That listener probably calls applyFilterOne, which the doc comment says runs GPUImageCGAColorspaceFilter, and that would explain why applyFilterOne is package-visible and final rather than private. crosshatchButton uses an inline InterstitialCallback that calls applyFilterTwo on both onAdClosed and onAdFailed. The names hide the link between button, ad and filter.

I'll rename the methods after their filters: applyCgaFilter, applyCrosshatchFilter, and onCgaClicked for the handler. I'll also give the CGA path its own EditorCgaAdListener, which calls applyCgaFilter on both close and failure, so the ad never blocks the filter. I'm keeping the named listener class for CGA instead of folding it into an inline callback like crosshatch's, because the cga wiring comment states that cga goes through the handler and the ad manager rather than calling a filter directly. applyCgaFilter has to stay non-private for the listener to reach it. I still need to check whether anything else uses EditorExitAdListener before deciding whether to delete it, and I'll update the comment that names the old handler.

Separately, CircleSprite.setColor2 becomes setColor, and BitmapUtilTest's call changes with it. Other callers of setColor2 need a search. Behaviour should not change. A test should confirm that tapping CGA applies the CGA filter whether the interstitial closes or fails, the same for crosshatch, and that the sprite still draws red at its centre after setColor.